The app has no Settings screen, so users cannot pick a theme (system, light or dark) or the app's language. Both choices should be made from a Settings route and should survive a restart. Today the language cannot be chosen or kept at all.

Right now SingletonGraph builds the LanguageController through its no-argument constructor, so the controller has nothing to persist a choice into. I want the language to live in SettingsStore next to the theme key. Then a choice made in Settings is read back after a restart, and English stays the default until the user picks something. The controller's constructor therefore takes a SettingsStore, and the graph's provider has to hand it settingsProvider.get(). Both providers are DoubleCheck singletons, so the controller and the screen share one store instance. I also need to check whether anything else calls the old no-argument constructor.

The rest of the work is a new settings screen and a Settings branch in MainContent. The screen collects the store's data so that choosing a new language recomposes it. A Robolectric test should pick Dark and Tamil, go back, and start the activity again. It should then assert a black background, and that a fresh LanguageController over a new SettingsStore reports TAMIL.